The user agent and heartbeat pieces are hard to read and awkward to call. The user agent publisher exposes its string through a method called `a()` and its factory through `b()`. Library records are read through `b()` and `c()`. The runtime registry is reached through `e_2.a()` with methods `b()` and `c()`. Callers and tests cannot tell what any of these do without opening the source.

I want descriptive names that callers use directly:
- `UserAgentPublisher.getUserAgent()`
- `LibraryVersion` with `getLibraryName()` and `getVersion()`
- `GlobalLibraryVersionRegistrar.getInstance()`, `registerVersion` and `getRegisteredVersions`
- `component()` factories

The user agent output must stay exactly as it is today.

Today `d_2` implements `i`. Its constructor joins the injected set of `g` records into a cached string with `d()`, formatted as "name/version" separated by single spaces. It also keeps a handle `b` on the runtime record holder `e_2`. On each `a()` call it re-reads `b.b()`. If that set is empty it returns the cached string, which avoids a trailing space. Otherwise it appends a space and the joined runtime records. The factory `b()` declares a set dependency on `g` and wires in `e_2.a()`. None of this logic is wrong. The problem is purely that the single-letter names hide intent everywhere the class is used.

I keep every behaviour and only rename, so the output cannot shift:
- fields become `userAgent` and `registrar`
- `d` becomes `toUserAgent`
- `a()` becomes `getUserAgent()`
- `b()` becomes `component()`

I keep the class name `d_2` because the test imports it under an alias and the heartbeat controller shares that name in its own package. I considered restructuring `getUserAgent`, but that would mix a behaviour change into a rename, so the join logic stays exactly as it is.

The rename spreads to other code:
- `g` becomes `LibraryVersion`, with `getLibraryName`/`getVersion`.
- The registrar becomes `GlobalLibraryVersionRegistrar`, a singleton with synchronized `registerVersion` and a copying `getRegisteredVersions`.
- The heartbeat controller moves to `getHeartBeatCode`, `HeartBeatInfoStorage` and `HeartBeatConsumer`, with `component()` factories.

Other callers of the old names probably exist and still need a look.

The Kotlin test should keep the same guarantees under the new names:
- The joined records form the set {x/1, y/2}.
- The total length is 7, which rules out stray spaces.
- After registering z/3 at run time, the string ends with " z/3".
- The heartbeat code sequence stays COMBINED, then NONE, then SDK.
- The 24-hour storage boundaries hold.

The old version check through `f.a()` probably moves to the Kotlin detector.